Across the activities, the success check on server responses is written as the bare number 10000. The image-picker result is matched against the bare request code 1002. These magic numbers appear in many places, for example in the post, complaint and servicing screens. If the backend's success code or the picker's request code ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks a screen. I want each of these values to have one named definition. Every screen should refer to that definition, and the app's behavior should stay exactly as it is.

Right now AddSaidActivity compares bean.getRet() against the literal 10000 in three response handlers: the topic submission that returns an AlwaysBean, the picture upload that returns an UpLoadPicBean, and the board list that returns a PostsKindBean. In onActivityResult it switches on the literal 1002 to pick up the paths in "select_result". Many other activities do the same, including ComplaintToMakeActivity, PostsToMakeActivity, the servicing screens and ComplainDetailActivity. The value means "request succeeded" or "image selector returned" only by convention, and nothing ties the copies together.

I'll use a named constant, REQUEST_SUCESS, on a ResponseCode class in com.welratec.util for the success code, and import it where needed. For the request code, I'll reference ImageSelector.IMAGE_REQUEST_CODE, so the code that launches the picker and the code that receives its result agree on one value. I prefer that to another local constant in each activity, because a value duplicated per activity is the problem I'm removing. I'll keep the existing spelling of REQUEST_SUCESS as it is, since other files refer to the same name. A case label in a switch must be a compile-time constant. ImageSelector.IMAGE_REQUEST_CODE therefore needs to be a static final int, which I should confirm, or the switch in AddSaidActivity won't compile. I also need to check that the constant really equals 1002 and that ResponseCode.REQUEST_SUCESS equals 10000. Otherwise the refactor quietly changes behavior.

The remaining work is mechanical: I sweep every activity for 10000 and 1002 and add the import to each. A useful test pins down that ResponseCode.REQUEST_SUCESS is 10000. It also checks that a picker result delivered with ImageSelector.IMAGE_REQUEST_CODE still fills the grid adapter, and that a non-success ret still falls through to the error toast.